Every place that asks FragmentFactory for a fragment by class name and hands it to the fragment helper still casts the result to BaseFragment first. This happens in the navigation, search-list and search-head screens and in the slide-panel listener. The casts are noise, they repeat at every call site, and they keep an otherwise unused BaseFragment import alive. Callers should be able to pass the factory's result straight to replaceFragment or showFragment. The wanted result is cleaner call sites with unchanged screen switching, so the factory's return type is the one place that says what it hands back.

In NavigationFragment, every fallback path swaps BusPathFragment into R.id.fl_fragment through fragmentHelper.replaceFragment, and each one wraps FragmentFactory.getFragment(BusPathFragment.class.getName()) in a (BaseFragment) cast. There are six such paths: the two route-distance checks below 15, the two "没有搜索到结果" branches, the 1800 "距离过远" branch, and the "目的地不能为当前位置" case. The same pattern appears in SearchListFragment, in SearchHeadFragment for HomepageBottomFragment and SearchDefaultPoiFragment, and in SlidePanelListener, which calls activityHelper.showFragment for NavigationFragment.

The casts exist because the factory's result is not typed narrowly enough for the helper methods' parameters. My reading is that getFragment returns something broader than BaseFragment, or that it is being narrowed alongside this work. Either way, dropping the casts only compiles if getFragment's declared return type can be assigned to what replaceFragment and showFragment accept. Before I touch the call sites, I still need to check both signatures in FragmentFactory and the helper classes.

I am choosing to strip the casts at every call site rather than add a typed wrapper around the factory or leave them in place. The code already routes every lookup through the single getFragment entry point, so typing that one method is enough. A second helper would just duplicate it. Leaving the casts in would keep the noise, and in SlidePanelListener it would keep the import of com.welralio.Controller.BaseFragment. Once its only cast goes, nothing in that file uses the import, so it has to be removed in the same pass.

On edge cases: an explicit cast used to fail with a ClassCastException at each call site if the factory ever returned a non-BaseFragment. With the casts gone, any such type guarantee has to live in the factory itself, probably through its declared return type. I should confirm that every class name passed in is really a BaseFragment subclass. Behaviour in the listed branches should otherwise not change. For example, the 1800 branch still shows its toast, hides the bottom route and swaps in BusPathFragment. Other codes in that else branch, apart from 1800, still only clear routePlanned without showing a message. I will also search the project for any remaining (BaseFragment) FragmentFactory.getFragment casts so the cleanup is consistent.

Testing is mostly a matter of compiling: the project must build with no casts and no unused import. At runtime, a test or manual pass should check that each fallback in NavigationFragment still puts a BusPathFragment in fl_fragment. It should also check that SearchHeadFragment's back handling still picks HomepageBottomFragment or SearchDefaultPoiFragment depending on navigationFragment, and that sliding the panel at or below its threshold still shows NavigationFragment in extra_container.